The coroutine helper facade still speaks in our own in-house types (ChannelConfig, ChildHandle, a local DisposableHandle) and routes everything through CoroutineHelpersImpl. Neighbouring classes like the continuation wrapper, the wrapper factory and the builders are moving to the real kotlinx.coroutines types. That leaves these helpers unable to accept or return an ordinary Job. Code that holds a Job from a coroutine context cannot pass it in without a conversion layer. I want every helper here to take and return the standard kotlinx job and handle types. Their meaning, including the default-argument behaviour, should be unchanged.

Right now CoroutineHelpersKt is a thin shell. handleOf, cancel, ensureActive, toHandle, attach and detach, plus the two $default variants, each forward their arguments unchanged to CoroutineHelpersImpl. Their signatures are typed with ChannelConfig, ChildHandle and a DisposableHandle that is not the kotlinx one. Even the $default variants pass the int mask and the unused Object straight through, so this class never interprets the mask itself.

The trouble is the type boundary. The continuation wrapper now extends AbstractCoroutine and returns a kotlinx Job from findParentJob. The wrapper factory returns a CompletableJob built with JobKt.Job. The builders return Job and Deferred from BuildersKt. A helper that still demands a ChannelConfig is a dead end for all of them. I could keep CoroutineHelpersImpl and adapt types inside it, but that keeps a parallel job hierarchy alive for no benefit. So each method should call JobKt directly and use Job, CompletableJob and kotlinx DisposableHandle in its signature.

Most mappings are direct. handleOf becomes JobKt.getJob, and it stays a pure pass-through, so its null handling and exceptions are whatever getJob does. It probably fails when the context carries no Job. cancel and ensureActive map to the JobKt functions of the same name. toHandle becomes JobKt.Job(holder), which makes a new CompletableJob parented to holder; this matches what the wrapper factory's create now does. attach becomes JobKt.disposeOnCompletion(holder, child) and returns its DisposableHandle. As before, nothing here checks whether the child is already attached somewhere else. detach has no direct counterpart, and the call I am giving it is JobKt.ensureActive on the holder. That throws when the job is no longer active rather than releasing anything. Its callers need a look to confirm that is acceptable.

The $default variants can no longer hand the mask to someone else, so I decode it here. Bit 0 of i means the argument is to be replaced by its default. For cancel$default that drops the cause and passes null, even if a non-null cause was supplied with i equal to 1. For toHandle$default it means a null parent, giving a root job. This mirrors createWithDefaults in the wrapper factory. The trailing Object stays unused.

Beyond this file, every caller typed against ChannelConfig or ChildHandle for these helpers has to move to Job and DisposableHandle. Whether CoroutineHelpersImpl still has any users afterwards needs a look. The javadoc should say Job instead of ChannelConfig, and the class comment should name JobKt as the delegate.

Tests should pin down several things. handleOf should return the very Job placed in a context. cancel should propagate the given cause. cancel$default with bit 0 set and a non-null cause should cancel with the default cause. toHandle should return a fresh child that completes or cancels along with its parent. toHandle$default with bit 0 set should return a parentless job. attach should dispose the child handle once the holder completes. ensureActive should throw after the context's job is cancelled. A test should also record what detach now does on an active job and on a cancelled one, so its behaviour is explicit.